Core PDF object types are referred to by unclear names such as sprPLa, sprpKa, sprsC, sprvka, sprxja and sprVla. Code that touches streams, dictionaries or arrays is hard to read and maintain. The PDF primitive types should have readable, descriptive names throughout, with no change in behaviour.

In this class, spr__ walks the content operations and copies each one into a StringBuilder. It skips every "Do" of the named XObject, putting the replacement in its place when one is given. The result comes back as an sprPLa built from the ISO-8859-1 bytes. That type name tells a reader nothing. The same is true of sprpKa, sprsC, sprvka and sprxja elsewhere, and of sprVla, whose spr___24 resolves references. I am giving the whole family clear names: PdfStream, PdfDictionary, IPdfPrimitive, PdfArray, PdfName and PdfObjectWriter. Here that means the return type and the constructor call become PdfStream. The stream logic and byte encoding stay exactly as they are.

Because this is a type rename, every file that uses these classes has to change at the same time, or the build breaks. That includes the text extractor, the colour-space factory and the cross-reference reader. I am only renaming, not adding aliases or wrappers, so the two names never exist side by side. Method names like spr___169 and spr___59 stay as they are for now. Existing tests should still pass unchanged, and it is worth a test that the returned PdfStream holds the same bytes with the named Do left out.